On a phone without the store app, the update screen's confirm button does nothing. The failure is only logged, so a user who must update is stuck on that screen with no way forward. When the store app is missing, the button should open the app's store page in a browser instead. When the store app is present, it should still open the store page as it does today.

Right now the confirm button's click handler in UpdateAppActivity starts an ACTION_VIEW intent for "market://details?id=$packageName" and calls finish() once the store page has started. If no activity handles the market: scheme, it catches ActivityNotFoundException, calls L.e, and leaves the screen as it is. That dead end is the bug. The fix is to try the market: link first and, when that fails, start an ACTION_VIEW intent for the https Play Store details page with the same package id. A browser can usually handle that link. I still need to check what happens if neither intent resolves. At minimum the app must not crash.

I am moving the handler out of the activity into its own listener, UpdateAppClickListener, constructed with the activity. That matches how ChatEditText's send button is changing, so the imports for Intent, Uri, ActivityNotFoundException and L leave the activity. Whether the new listener still finishes the activity is a decision I have to settle inside it. The test no longer asserts isFinishing. It should pin down four things: the button's label is update_app_button, the first click starts the market: intent, a second click with checkActivities(true) and only a browser registered for the https URL starts that web intent, and no exception goes uncaught.